When the rules download fails partway through being written to disk, a partial or corrupt rules file can be left in the download folder. The same can happen after an unsuccessful response, where the HTTP response body is never released. Failed downloads should leave no broken file behind and should not leak connection resources.

Right now FileDownloadWorker takes the response body's byteStream and, on success, writes it straight to downloadFile with toFile. If writing throws partway through, the half-written file stays on disk. The cleanup that keeps only the freshly downloaded rules file never runs, so the next consumer may pick up a truncated file. The stream is also only closed on the happy path. In the unsuccessful branch nothing closes errorBody, so the underlying connection is probably never returned to the pool.

I'll run the write inside stream?.use so the stream closes whatever happens. I'll wrap it in a try/catch that deletes downloadFile and rethrows, which keeps whatever outer handling or retry logic exists today. I won't swallow the exception and notify from here. The later stream?.close() becomes redundant but is harmless. In the error branch I'll close errorBody before notifying. A test should make the write fail midway and assert that downloadFile no longer exists and that the exception still propagates.